The registration screens hard-code the sex codes 1 and 2 and the "from_page_code" extra key as raw literals, repeated across several fragments. A typo or a later change to one of these values would quietly break the gender selection or the camera page's origin tracking, and the bare numbers don't say what they mean. The sex values and the extra key should come from one shared, named source. Behaviour must stay exactly the same, with only small readability tidy-ups alongside.

In RegPrefectFragment, the boy and girl click handlers compare mSex against 1 and 2. When the value differs, they assign it both to the field and to viewModel.mSex. cameraStoragePermission starts Camera2Activity with an extra keyed by the string "from_page_code" and the value 2053. RegisterStepFourFragment repeats the same 1/2 convention in its submit check and its radio listener. Nothing ties these together, so the meaning lives only in the reader's head.

I'll reference the shared Constants class in com.solnevel.hungerdating.utils from this fragment. Sex comparisons and assignments will use SEX_MALE and SEX_FEMALE, and the extra key will use FROM_PAGE_CODE_KEY. The constants must keep the exact values 1, 2 and "from_page_code", and I still need to check that Constants actually defines them that way. I'm leaving the 2053 page code and the "cameraType" extra as literals for now, because naming them well needs more context than this change has. In the birthday formatting helper, the temporary Date variable is pointless, so I'll return Date.valueOf(dateStr).toString() directly. That is the same call, so the result is identical. The sibling fragment and view model get the same kind of cleanup, including the nickname length constant.

Nothing should change at runtime. Any test should pin down that tapping boy or girl sets viewModel.mSex to 1 or 2, and that the camera intent still carries "from_page_code" with 2053. Camera2Activity probably reads that key as a raw string, so I still need to check whether that reader should also move to the constant.